Code that reads from city lists, forecast lists and bitmap lists still casts each element to a type the list already declares, for example (CityInfo) or (ForecastsBean). These redundant casts clutter the watermark, share and adapter code and hide the real types, so they should go everywhere, with no change in behaviour.

In this watermark class, the city lookup casts the result of cityLis.get(Gl.getCurrentCityIndex()) to CityInfo. The loop that sums AQI values casts each rawForecasts element to ForecastsBean before calling getAqi(). The lists are probably already declared with those element types, so the casts do nothing except add noise. I'm keeping the rest as it is: the null and empty guard, the null check on cityInfo, the loop bounds and the float average. The same pattern appears in the other watermarks, in ShareImageTask, CityGridAdapter and the AQI detail listener and share runnable. Where an import was only needed for a cast, such as CityInfo in those AQI classes, it becomes unused and has to be dropped.

Removing a cast only compiles if the declared element type matches the cast type or is a subtype of it. If some list is raw or uses an unbounded wildcard, the build will fail and show me exactly where. So a clean compile is the real check. Beyond that, a test that the AQI average and the selected city stay the same is enough.